Null-or-empty checks on collections are spread across several utility classes in the base library (CollectionUtils, CommonUtils, EmptyUtils), so callers pick different helpers for the same job. The product list adapter should use the single shared emptiness helper, so these checks are consistent and easier to maintain.

In this adapter, the empty-state holder decides whether the empty icon and text are visible. It does that with CollectionUtils.isEmpty(products): both views are VISIBLE when the list is null or empty, and GONE otherwise. Nothing about that behaviour needs to change. The goal is only that the check goes through EmptyCheckUtils, the helper the other adapters and fragments are switching to for isEmpty, isNotEmpty and related calls. I swap the import and the single call and leave everything else alone. I am not adding a local null-and-size check, because that would just create one more variant of the same logic.

The main edge case is a null products list. The new isEmpty has to treat null as empty, just as the old one did, or the empty view would stop showing before data loads. That still needs a look in EmptyCheckUtils. A test should bind an EmptyViewHolder with null, an empty list, and a non-empty list, and check that the icon and text visibility is VISIBLE, VISIBLE and GONE.